The always-true predicate still takes the old container type, while the surrounding code now passes the unified component type to its helpers and callbacks. It should accept that same type so it can be used wherever those predicates are expected, and keep returning true.

Today TruePredicate extends a raw Lambda and implements Function1 over AppContainer. Its invoke copies the argument into a local that is never read and returns Boolean.TRUE. Elsewhere, the several separate host and context types are being folded into ItemComponent: AppContainer in WidgetRefresher, AppContext in LaunchBlock and ViewCollector, and AppDependencies and AppComponents in NscUpdateLauncher and QuickAction. Once callers hand over ItemComponent, a Function1 typed on AppContainer no longer fits where those predicates are passed.

I am retyping the interface and the invoke parameter to ItemComponent rather than adding an overload or cast, so there is a single signature. I am also giving Lambda its Boolean result type parameter to match the Function1 return type. That type parameter probably needs a check against how Lambda is declared. Behaviour stays the same: the argument is never read, so null is still accepted, as the class comment says. A test should call INSTANCE.invoke with null and with an ItemComponent and expect TRUE both times. I still need to check for remaining AppContainer references in callers of this predicate.